The notifications inbox hides type 12 entries (place alerts like "Carla arrived at School") only on the first page. When the user scrolls and more pages load, those entries show up in the list. Every page should hide them in the same way.

In NotificationsActivity, the page-0 branch builds a filtered list that skips any NotificationData whose getType() is 12 before it fills the adapter. The comment there even admits that pages added by the scroll listener go in unfiltered. The later-page branch calls adapter.addAll(notificationsData) straight away and then showLoader(), so type 12 items reach the adapter once pagination starts. I'll apply the same type != 12 loop in that branch before addAll and keep showLoader() and notifyDataSetChanged() as they are. I'll also update the page-0 comment so it matches.

A shared helper would remove the duplicated loop, but this is a small fix and copying the existing filter keeps the change local. A test should place a type 12 notification after a full page of other notifications, scroll to load the next page, and assert the adapter holds exactly PAGE_SIZE + 1 items with none of type 12. It should then accept a join request from that later page and check that the row disappears and every remaining item has type 0.